The dashboard's hydration card stays pinned to the day it first loaded. If the app is left open across midnight, it keeps showing yesterday's intake against the goal until the user changes something that makes the flow restart. The card should follow the current day on its own and switch to the new day's total as soon as the date rolls over.

Right now `HydrationGoalCalculator.invoke()` observes the non-null user and uses `flatMapLatest` to call `getTotalForDate(LocalDate.now(), user.units)`. `LocalDate.now()` is read only when a new user value arrives. After midnight the inner flow keeps querying the old date, and a fresh read happens only when the user emits again. The cause is that "today" is a snapshot, not a stream.

I'll inject a current-date source, `CurrentDateHolder`, which probably also needs wiring in DI, and `combine` it with the filtered user flow into a user/date pair. `flatMapLatest` then restarts the totals query whenever either the user or the day changes. I prefer this to polling or re-reading `LocalDate.now()` inside the map, because a date flow can be faked in tests and keeps the "when does the day change" rule in one place. `combine` waits for both sources to emit before producing anything, so the date source has to emit an initial value right away. A null total still falls back to `0f`. I'll update the comment to name the date flow as a trigger. Tests should use a fake date holder and check three things: the card shows the first day's total, advancing the date switches to the new day's total, and a user change still re-queries for the current date with the user's units.